The member profile screen crashes in three situations. The first is opening it before any member profile has been cached. The second is tapping "account statement" when no profile has been loaded yet. The third is using the mail-sharing path on a device with no mail app installed. In each case the screen should stay up. With no cached profile it should simply show nothing for the profile. The account statement action should show the usual error message. The mail action should tell the user that no mail app was found.

When the fragment loads cached data, it reads a stored string and parses it with Gson into a `MemberDetailResponse`, then passes the result straight to `setMemberProfile`. If nothing has been cached yet, Gson can probably return null, and `setMemberProfile` would then dereference it. The click handler for `R.id.account_statement` has a related problem. It reads names from the `memberDetailResponse` field, and per the existing comment that field is assigned only in `setMemberProfile`. So if no profile has been shown, the handler throws a NullPointerException. Finally, `shareToGMail` calls `startActivity` on an ACTION_SENDTO intent. It sets a class name only when a Gmail activity is found. When no activity can handle the intent at all, Android throws `ActivityNotFoundException` and the app crashes.

For the cached load, I skip `setMemberProfile` when the parsed object is null. Showing nothing is reasonable before any profile exists, and an empty profile object is not. The account balance handling right after it should probably get a similar look, since its string is logged and parsed the same way. In the click handler, I break out of the case early with `showSnackAlert(accountStatement, getString(R.string.err_message))`, which reuses the app's existing generic error text. I could instead check `resolveActivity` before starting the mail intent. Catching `ActivityNotFoundException` covers the actual failure directly, though, including cases where a query says an activity exists but the launch still fails. I then show "No mail app found" via the snackbar and update the method's doc comment to match.

Tests should cover three cases. A fragment with no cached profile data should start without a crash. A tap on account statement before any profile has loaded should show the error snackbar. A mail share with no matching activity should show the mail-app message and not throw.